In DatabaseQueryTask, the public field holding the Uploader is named `task`. The name suggests a Task object and confuses anyone reading the listener code. It should carry a name that says it is the uploader, so the class reads correctly and matches the clearer naming used in neighbouring classes.

Right now the constructor takes an `Uploader context` and stores it in a public final field called `task`. The listener body then copies `task` into a local named `context`. The index and record fields are fine. Only this field is misleading, because the file mixes Uploader with task-like listener concepts and `task` wrongly implies a Task instance. A rename to `uploader` fixes that. Behavior does not change, since the constructor assignment and the local read just switch to the new name.

Alongside this I'm cleaning up similar names elsewhere: `queryHelper` becomes `store` in EventStoreQuery, and `fcmBroadcastReceiver` becomes `registrationRpc` in TaskDispatcher. The field is public, so I still need to search the project for any outside reads of `DatabaseQueryTask.task` and update them, or compilation fails. No new tests are needed. The existing tests covering the listener path should pass unchanged, which shows the behavior is unaffected.